In the IPO subscription section, the Cash and Financing options are wired to a generic bound callback rather than the callback meant for subscription choices. That callback maps choice 4 and 5 to this section's values (0 for Cash, 1 for Financing) before calling onChange. Selecting either option should hand onChange the right value, and the action objects should really be the y9.a_2 type that ChoiceRow receives.

Today the section builds its cash and financing actions as BoundCallback(onChange, 4) and BoundCallback(onChange, 5). It remembers each in the composer slot and rebuilds it when the inputs change or the slot still holds the empty marker. It then casts the action to y9.a_2 and passes it to IpoScreens.ChoiceRow. SubscriptionChoiceCallback is the class documented for this job: it maps an integer choice to a fixed value for onChoice, with 0 for Cash and 1 for Financing. So I use it for both actions, keeping kinds 4 and 5 so the two options still run different actions on the same onChange.

One catch: SubscriptionChoiceCallback currently implements plain Function0, not y9.a_2, so the (y9.a_2) cast would fail at runtime. I make it implement y9.a_2 and add an a() that forwards to invoke(). I still need to check that invoke() is kept and how BoundCallback is used elsewhere. A test should show that tapping Cash and tapping Financing each pass their distinct mapped value to onChange, and that the cast succeeds.